In the H5 game activity, the code that reports a video play result to the web page uses a raw `ValueCallback` and a hard-coded SDK number. This produces unchecked-type warnings and is harder to read. It should be cleaned up so it compiles without warnings and behaves exactly the same.

Today `sendPlayResult` checks `Build.VERSION.SDK_INT >= 19` and then calls `webView.evaluateJavascript` to run `playvideosuccess` with the param. The callback is an anonymous raw `ValueCallback` whose `onReceiveValue(Object)` casts the value to String before passing it to `onResultReceived`. The raw type causes an unchecked warning, and the cast is only there because the type parameter is missing. `evaluateJavascript` delivers a String result, so declaring `ValueCallback<String>` lets `onReceiveValue` take a String directly and removes the cast. For the version check I want `Build.VERSION_CODES.KITKAT` in place of the bare 19. KITKAT is API 19, so the condition stays identical and the intent is clearer.

Nothing else needs to change. The try block, the else branch for older versions, and `onResultReceived` stay as they are. The risk is close to none. A quick check that the page still receives `playvideosuccess` on API 19 and above is enough to confirm the behaviour is the same.